Testing a connection from the MQTT shared resource editor fails when high availability is on and the server URL list has spaces after its commas, such as "tcp://a:1883, tcp://b:1883". Each entry should be accepted however it is spaced. The test should also release the client it uses. A bad SSL identity file should produce an error instead of being ignored.

The test connection code splits serverURLs on commas and adds each piece to serverURIs unchanged. A space after a comma stays at the front of the next URI, and the Paho client then probably rejects that URI or fails to connect to it. Trimming each piece as it is added fixes this without forcing users to rewrite their lists. Two other problems sit nearby. The MqttClient is disconnected but never closed, and that includes the path where disconnect throws, so its resources stay held. I am adding a small null-safe close helper and calling it both after the normal disconnect and before the early return in the catch. When SSLUtils.createIdentityTrust fails, the code builds an IllegalArgumentException but never throws it. It needs a throw. The outer catch of Exception would then hide the real message behind "SSL Client Configuration cannot be empty", so I am rethrowing IllegalArgumentException before that catch.

A test should enable high availability and pass the broker twice, joined by ", ". It should assert that testConnection succeeds and include the error text in the failure message. Because it needs a live broker, it should be skipped when BW_TEST_MQTT_URL is unset.